In the voice-prompt dialog activity, the per-instance field `textCOUNT` is badly named. It holds the sequence number given to each dialog instance, taken from the shared static counter, and is used only in the destroy debug logs. The name suggests a text length or a count of something, so readers misread it. Rename it so the name says what it holds. Behavior and log output must stay exactly the same.

In onCreate, the static `count` is shared across every instance and is incremented, then copied into `textCOUNT`. That copy is what lets onDestroy tag its "destroy" and "destroy_show_sp" log lines with the instance number. The existing comment already explains that the field holds this instance's number for the destroy logs, so the name is the only thing out of step. I'm renaming it to `instanceNumber` and updating the comment to match. I'm keeping the separate field rather than logging `count` directly in onDestroy. By the time an instance is destroyed, another dialog may have incremented the static value, and the log would then name the wrong instance. The field is private and used only in this class, so the rename stays local here.

NewOrderDialog has the same pattern: a private `textCOUNT`, the static `count`, and the same "hhh" destroy logs. I'm renaming it there too so the two dialogs stay consistent. There is nothing functional to test. The build has to compile, and the log tags and values stay the same. A quick check is to open two dialogs and close them in turn, then confirm each destroy log still prints that dialog's own number.